Compressed images sometimes get the wrong extension. The compressed file name takes everything after the first dot anywhere in the source path, so a dot in a directory name or a multi-dot file name produces a bogus suffix. The outer helper also names files by date only, so compressions on the same day can collide. The suffix should come from the file's real extension, and every compressed file should get a unique name.

There are two `createCompressFileName` helpers in `PictureSelectHelper`. Both currently compute the suffix with `path.indexOf(".")` and take the substring from that point. So "/data/com.app/img.png" yields ".app/img.png", and "photo.edit.jpg" yields ".edit.jpg". The outer helper then prefixes "CMP_" plus a `yyyyMMdd` date from `TimeUtils.millis2String`, which repeats for every compression on the same day. The inner helper already uses `DateUtils.getCreateFileName("CMP_")`.

I'll switch both to `lastIndexOf(".")`. I'll accept the dot only if it sits after the last `File.separatorChar`, so a dotted directory with an extensionless file still falls back to ".jpg". A hidden file like "/x/.nomedia" will give ".nomedia" as its suffix, which is acceptable. The outer helper will reuse `DateUtils.getCreateFileName("CMP_")` so both produce names the same way, and the `TimeUtils` import goes away. I need to confirm `File` is already imported in this file.

Tests should check:
- "/a/b.c/img.png" gives ".png"
- "/a/b.c/img" gives ".jpg"
- "x.y.jpeg" gives ".jpeg"
- a path with no dot gives ".jpg"
- two calls with the same path do not return the same name, assuming `getCreateFileName` is unique per call, which still needs checking.